The date-preview adapter used by the search screen is still configured through Java-style setter methods such as setType, setList and setLoadTimeStamp. The shared adapters, the child fragments and the view models behind these dates screens should instead expose their configuration as plain Kotlin properties. Callers would then assign values directly, in the same style the category adapter already uses. This keeps the call sites consistent and idiomatic. It also removes boilerplate setters that add nothing.

In setupLayout, the search fragment configures its adapter with a run of setter calls. These set the preview type, the click and view tracking completions, a VisibilityTracker, the quantity interactor and the open-full-detail completion. Three more places also use setters. The state observer calls setList when allExperiencesPopulated is true. setLoadTimeStamp and resetLoadTimeStamp pass either presenter.loadTimestamp or null. The adapter class is being moved to public mutable properties, so these setter calls stop compiling. I should probably replace them with property assignments that keep the same names: type, trackDateClickCompletion, list, loadTimeStamp and the rest. Keeping setters alongside the properties is an option, but it would clash with Kotlin's synthetic property setters and leave two ways to do the same thing.

Behaviour should not change. The guard on allExperiencesPopulated stays, so the adapter still keeps its previous list when the flag is false. loadTimeStamp must be nullable, because the reset path still assigns null. One thing still needs a look: whether assigning list triggers the same refresh the old setter did, probably through a custom setter that notifies the adapter.

This fragment itself becomes a property target too. Parent fragments will assign searchFragment.interactor instead of calling setInteractor. The same switch applies to LoginFragment, containingActivity on the filter and location fragments, the featured carousel adapter and datePurchased on the view model. A test or manual check should confirm three things: the list still refreshes when the flag is true, taps still reach the presenter's tracking, and the timestamp clears after a purchase.